The birthday picker setup in the health record screen captures the initial year in a local named `myear`, while its siblings are plainly `month` and `day`. The odd name makes the code harder to read. It should be named consistently, with no change in behaviour.

Right now, when the birthday view is built, I read the year, month and day out of `cal` into final locals. The click listener on `birthdayTV` passes these to a new `DatePickerDialog`. Two of the three are clearly named, but the year is `myear`, whose prefix has an unclear purpose. The comment above the locals says later picks change `cal` but not these captured values. That capture behaviour is the point, and it must stay exactly as it is. Only the name changes, to `year`, at the declaration and at its one use inside the anonymous listener.

I first need to check that no field or other variable called `year` is in scope in that method or the enclosing class, where the new local could shadow something or clash. That probably needs a look at the rest of the method. A test adds little here. At most, it should confirm that the dialog still opens at the date held in `cal` when the view was built.